When a two-line card in the home feed arrives with an empty element list, the first row of slots still shows whatever it displayed before, such as stale or blank tiles. That row should disappear entirely when there is nothing to show.

In showSiwtchView, a non-null list is switched on its size. The explicit cases set the unused slots to INVISIBLE so the filled ones keep their positions. The default branch loads all three slots through setImgLoadView, but only inside an if. According to the existing comment, an empty list falls into that default branch and changes nothing, so mFirstLineLayout keeps its previous state. In a recycled holder that means old content or empty placeholders stay on screen.

I'll add an else to that inner if that sets mFirstLineLayout to GONE, and update the comment to say an empty list hides the slot line. I use GONE here, not INVISIBLE, because there is no sibling slot whose position has to be kept. Hiding the whole line also works better than hiding the three slot layouts one by one. I need to confirm that the explicit size cases set mFirstLineLayout back to VISIBLE. If they don't, a recycled holder stays hidden after it has shown an empty list, and that needs a fix too. A test should bind an empty list and check that the line is gone, then bind a three-item list to the same holder and check that it shows again.